Several parts of the retailer stock audit screen show wrong or stale results. After a captured image is saved, the screen redraws with the master status from the first load, not the current one. Confirming "Submit Audit" syncs without first saving the master's pending values. After a planogram image downloads, the stored local path is not the file name that was saved. Repeated recalculation of master totals inflates the priority counts, and the quantity and value totals are not limited to this master's stock lines. The grid adds an extra empty row when the item count divides evenly by the column count.

Each of these problems is small and local, so I want to fix each one where it happens and not restructure the fragment. In the image-capture callback, the gallery record is created and then `refreshUI(masterRow.getString("status"))` runs. But `masterRow` is the row read when the screen first loaded, so a status change since then is never shown. Right after `RetailerStockGalleryDB.create`, inside the same try block, I will read the master again with `RetailerStockMasterDB.select((int)master_id)`. That way the redraw uses the stored status. If the insert throws, the old row stays in place, which is no worse than today.

In the confirm-submit dialog, the "Yes" handler goes straight to `syncCall()`. The `values` prepared around that dialog are probably meant to mark the master as confirmed, and they never reach the database before sync. That means sync may push the unconfirmed state. I will call `RetailerStockMasterDB.update(values, master_id)` before `syncCall()`, in its own try/catch so a failed update is logged and does not block the sync. What exactly `values` holds at that point still needs a look, to make sure it is the intended confirmation payload.

In the planogram download path, the planogram row is updated and the file decoded, and then `local_file_path` is set to `currentImagepath`. The value that matches the file just written is `file_name`, so I will assign that instead. Whatever reads `local_file_path` later then finds the downloaded image.

`updateMasterValues` has two problems. First, `p1Count` to `p5Count` are never reset at the start, so every call adds onto the last call's totals. Since the priority keys are written only when their count is above zero, stale counts can also write keys that should not appear. I will zero all five at the top of the method. Second, `skuQty` and `skuValue` are built inside the first loop, and by its own comment that loop has no checkpoint filter. I will take those two sums out of that loop and compute them in a separate pass over `RetailerProductStockDB.selectRaw("master_id = " + master_id)`, counting only rows whose quantity is above zero. The in-stock and priority tallies stay in the original loop. I also need to check that `skuQty` and `skuValue` start from zero on each call, as the priority counts now will.

The grid helper computes `x = items/columns` and then `rows = x + 1` whenever `items > columns`. That is right for 7 items in 3 columns, giving 3 rows. But for 6 items it gives 3 rows where 2 are needed. Using `(items - 1)/columns` gives the true ceiling in both cases. It still relies on integer division before the float assignment, which is what I want. The one-row case where `items <= columns` is unchanged. I will correct the doc example to show the new formula.

Tests should check the following. The grid gives 2 rows for 6 items and 3 rows for 7 items in 3 columns. Calling `updateMasterValues` twice in a row gives the same priority counts both times. `skuQty` and `stock_value` match the quantity and price totals of that master's product stock rows only. The status used by the redraw after a capture matches the stored master row. Confirming submit saves the master values before sync starts.